Event posting is spread across several look-alike helpers: BusHelper, MessageBus, EventRegistry, ResultBus, EventDispatcher, EventHelper and EventBusHelper. Each call site picks one more or less at random. The app should route every event through one bus, so a post always reaches its listeners and the code is easier to follow.

BannerPlayHelper sends a play-info object carrying the tag, the can-play flag and the main-tab flag under "BUS_CHANGE_FRAGMENT_BANNER_PLAY", and it does so through BusHelper. BaseBannerCardView, which listens for that event name, registers through MessageBus. The same kind of split probably exists for other event names in the codebase. Where sender and receiver sit on different helpers, delivery depends on whether those helpers happen to share a registry. Consolidating on util.EventBus removes that doubt. Here the fix is to switch the import and the single post call. The event name and payload stay as they are. I am not merging BusHelper into another helper or adding an adapter, because keeping several entry points is what caused the mix-up.

Other call sites in the project move to the same class at the same time. That includes listeners that implement EventBus.BusListener, the postData/postSuccess/postFailure result helpers, and dispatch. I still need to confirm that util.EventBus provides every one of these methods. I also need to check that any remaining caller of the old helpers gets migrated. A test should post the banner-play event and check that a registered BaseBannerCardView receives the same playInfo it was sent, with its tag and flags unchanged.